Request and result codes in the user-info and password screens are bare numbers such as 3008, 3009 and 3105. Nothing ties the sender to the receiver, so a mismatch is easy to introduce and hard to spot. These codes should have descriptive names that both sides share, with no change in behaviour.

UserInfoActivity starts SetPasswordActivity with request code 3008. It then waits for result 3009 and passes 3009 back up before finishing. On the member-profile URL it sets result 3105. UserInfoFragment listens for 3105 to reload and for 3009 to log out. BaseActivity already defines these values, but under names like REQUEST_CODE_3008 that say no more than the number does. So I am renaming them by meaning: REQUEST_CHANGE_PASSWORD, RESULT_PASSWORD_CHANGED and RESULT_RELOAD_USER_INFO. I am not adding a second set of constants next to the old ones. In UserInfoActivity they resolve through inheritance from BaseActivity, so the code reads clearly there.

The numeric values must not change, because SetPasswordActivity and UserInfoFragment compare the same codes. I need to update every use across those classes together. Otherwise a stray literal silently stops matching. Comments that still cite raw numbers, such as "request code 3008", probably deserve a look too. The REQUEST_CODE_1004_B duplicate stays as it is. A test should pin down that the change-password flow still propagates the password-changed result up to the fragment's logout path, and that the profile URL still triggers a reload.